The upcoming-matches fragment, which lists a user's upcoming matches under date header rows and lets them reserve a match, refers to its libraries through unclear short names. The event bus, the size helper and the list adapter base class appear under names like c_2, f_2, k_2, N and F. The code is hard to read and review, and it does not line up with the real APIs of EventBus, utilcode and BaseRecyclerViewAdapterHelper that the rest of the app is moving to. I want the fragment to use those libraries under their real names. What the user sees should not change: same spacing, same refresh spinner, and the same reserve syncing across screens.

The fragment loads pages of LivePreview rows into an adapter. It looks rows up by position to open match details or toggle a reserve, and it listens on an event bus for Point2 events so a reserve made elsewhere updates the matching row. All of this goes through names whose meaning is unclear. `c_2.c().j/p/r` are the bus's is-registered, register and unregister calls. `f_2.c` converts dp to pixels. `k_2` is the adapter base type, and `N(i)` and `F()` on the adapter read one item and the whole list. `@ai.m_2` marks the subscriber method. Nothing reads clearly, and the code can't be checked against library documentation.

The need comes from the other files moving together. LivePreviewAdapter now extends BaseMultiItemQuickAdapter and takes a Glide RequestManager. ControllerManager posts through `EventBus.getDefault().post`. The bindings implement ViewBinding. If this fragment keeps the old names, it no longer matches its own adapter or the event bus the rest of the app uses. So I map each name to its library meaning. `c_2.c()` becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe`. `f_2.c` becomes `SizeUtils.dp2px`. `k_2` becomes `BaseQuickAdapter`, and `N`/`F` become `getItem`/`getData`. I drop the `ai.c_2` import and add the greenrobot imports.

I could instead keep a thin local wrapper with the old names and forward to the libraries. That would leave every call site as unclear as it is now and add a layer nobody wants. Calling the library APIs directly matches what the sibling files are doing. I keep `createAdapter13` returning a raw `BaseQuickAdapter`, as it returned a raw `k_2` before, so the factory typing works the same way.

A few non-library names also change. `getPageInfo().reset()` and `.page` become `resetPage()` and `currentPage`, and `binding.refreshLayout` becomes `binding.swipeLayout`. Those have to exist on the page-info class and the generated binding. I probably need to confirm the layout's view id produces `swipeLayout` and that the page-info class exposes exactly those members before this builds. The call order in `refresh()` stays the same: reset first, then request that page for `getUid()`.

Behaviour has to stay put. The subscriber must keep the `@Subscribe` annotation; without it EventBus rejects `register` for a class with no subscriber methods. Registration stays guarded by `isRegistered`, so a second onViewCreated doesn't double-register. Unregistration stays in onDestroyView, before `super`. The event loop still updates only the first row whose matchId equals `point.x` and whose isReserve differs from `point.y`, then stops. The reserve-result path still walks every row via `getItem(i)` and changes the ones whose matchId matches. The item decoration still gives every row an 8dp top gap and only the last position a 10dp bottom gap.

A test should pin down several things. It should check that the fragment is registered on `EventBus.getDefault()` after view creation and unregistered after onDestroyView. Posting a Point2 should flip only the first matching row and leave rows already in that state untouched. Clicking a row should open details for `getItem(position)`. With five items, only position 4 should get the bottom offset, and the offsets should equal `SizeUtils.dp2px(8)` and `SizeUtils.dp2px(10)`. Finally, the swipe layout should be refreshing before the first page request returns.